The funny-sounds list screen no longer builds against the app's current helpers. It still calls a display-height utility, a preferences writer, a sound-list accessor and a confirm-dialog listener setter in forms those classes no longer provide. Two behaviours are also broken. The screen registers a media-volume listener that never actually starts listening, and it tears down a shake sensor that it never registered, so neither reacts. The screen should compile again, follow volume changes while it is open, respond to shaking, and release both listeners when it is destroyed.

In initVolumeObserver I build a volumeObserver and hand it to volumeManager.setListener, but nothing ever tells the manager to begin observing, so the callbacks never fire. When reset is true I save the current STREAM_MUSIC volume under PREF_CURRENT_MUSIC_VOLUME_WHEN_SET_CALL_FLASH through PrefsHelper.putInt3. The shake side has the same gap. onDestroy calls unregisterSensor, yet onCreate never asks the SensorManager for the accelerometer or registers this activity with it. The class probably implements SensorEventListener, so the handler exists but is never reached.

The fix is to pair each start with its stop. In initVolumeObserver I call volumeManager.startListening right after setting the listener. In onDestroy I call volumeManager.stopListening next to unregisterSensor. In onCreate, right after initVolumeObserver(true), I fetch the SensorManager via getSystemService, take the default TYPE_ACCELEROMETER sensor and register at SENSOR_DELAY_NORMAL. I put the registration in onCreate rather than onResume because teardown already lives in onDestroy, and that keeps the lifecycle symmetric. volumeManager is created in onCreate through initVolumeObserver, so it should be non-null when onDestroy runs. One case needs a look: a device with no accelerometer gives a null sensor. I want to confirm that registerListener and unregisterSensor both cope with that without throwing.

The compile breaks are renames in other classes, so I follow them:
- PrefsHelper.putInt replaces putInt3, with the same key and value.
- AudioConst.INSTANCE replaces AudioConst.instance, which probably means AudioConst is a singleton object.
- confirmDialog.setConfirmListener replaces setListener.
- On API level 25 the popup height now comes from DragTouchListener.getScreenHeight, and the DisplayUtils import goes away.

I should check that getScreenHeight returns the full display height as before. Otherwise the popup height on API 25, screen height minus startY, shifts. Another activity in this set makes the same move away from DisplayUtils, so this keeps the two consistent.

I also need to check what else depends on this. Any other caller of volumeManager that expected it to be listening already may now see callbacks it did not get before. The saved-volume preference key must not change, because whatever restores the volume reads it under that exact name.

A Robolectric test should open the screen with the intent the app uses and add a shadow accelerometer to the SensorManager before setup. It should pin down these behaviours:
- tapping a row's play button plays the bundled sound and tapping again stops it;
- the list comes from AudioConst's sound list;
- a simulated accelerometer event reaches the activity now that it is registered;
- the music volume is saved to the preference at startup;
- volume-key or volume-change handling reacts;
- destroying the controller in tearDown unregisters the sensor and stops volume listening without errors.